The passenger and extras journey tests still press buttons and list rows by calling performClick() on the view directly. That fires the click handler whether or not a person could actually reach the view: it may be hidden, covered, disabled or off screen, and the test still passes. The rest of these tests already press things the way a user would, through the shared driver. I want every press in the passenger, fare-hold, lounge, priority, parking, area-picker, duty-free and fly-ahead steps, and the login before them, to go through that same user-like tap, so the tests catch screens a real user could not operate.

These tests drive the booking journey end to end. Most steps already press through AppDriver.tap, for example the lounge and priority done_btn, but a handful of presses call performClick() on the view itself. They are the login_button, the first farelockContainer child, the parent_layout of the first lounge and priority rows, the first parking product row, the row_country_sel_ll in the area picker (used twice), the second passenger's passenger_name in the duty-free list, and the fly-ahead done_btn. performClick() only invokes the listener. It does not check that the view is shown, laid out, enabled, or the thing a finger at that spot would actually hit.

That gap matters because the tests claim to show that a user can complete each step. A row that never became visible, or a button hidden behind something else, would still "work" under performClick(). The other journey test files have the same habit. In the account tests the pattern even reaches into a field, signinTxtVw, to sign in without opening the drawer. So I am converting most of them to the driver's tap, which probably delivers a real touch at the view's position. I am not adding a new helper.

I could have kept performClick() and added visibility or enabled assertions before each one. But that duplicates logic at every call site and still skips hit-testing. Routing through the one tap the rest of the suite uses keeps the behaviour in a single place. It also means each step fails in a way that resembles what the user would see.

I am leaving some calls alone because they are not presses of the kind I am converting. The passenger fields are still filled with setText, and the fly-ahead CheckBox is still set with setChecked(true). Both stay as they are. I am keeping the existing AppDriver.run pauses after the presses that have them, since the screens react asynchronously.

Some presses need more care. The duty-free press goes to getChildAt(1) of passenger_recyclerview right after the passengerHeader tap and a 300 ms run. With a real tap, that list must actually be expanded and laid out by then, or the tap lands nowhere. The same applies to firstRow(...) on freshly opened screens: the preceding run must be long enough for the rows to exist and have bounds. Some of these will likely need a longer wait, or a draw of the window where a scroll or slide only happens during drawing. I still need to look at how AppDriver.tap behaves on a view with zero size or one outside the window.

Other tests change with this. The account tests open the drawer via menu_icon and draw it before tapping signinlayout. The booking search tests replace their inline canvas drawing with AppDriver.draw and give the duo-seat popup a short run before its link is tapped. The manage-booking tests convert their addtrip, fare, confirm and extras presses. What the suite should pin down is that each journey step still completes when pressed like a user would. The passenger names must still reach the summary, the lounge and priority selections must still be made, and the parking total must still match. If a button or row regresses to being unreachable, the test should fail at that press instead of passing silently.